In DataBindingTool, the parsed command-line options live in a map called `a`. That name is used throughout `main` and again as the parameter of the `need` helper. A one-letter name says nothing about what the map holds. Readers have to trace back to the loop that fills it to learn that it maps flags such as `--package`, `--res` and `--aapt` to their values. I want the map given a descriptive name everywhere it appears, with no change in behaviour, so the tool's argument handling can be read at a glance.

Today `main` builds a `LinkedHashMap` named `a`. It seeds two defaults, `--aapt` mapped to "aapt" and `--framework-res` mapped to the framework-res.apk path. It then overwrites or extends those entries from `argv` in pairs, stepping `i` by two while `i + 1 < argv.length`. Everything downstream reads from `a`: `need` for the required flags (`--package`, `--res`, `--manifest`, `--out`, `--classes`, `--test-classes`, `--aar-files`, `--test-aar-files`), a direct `get` for the aapt binary and framework-res path when building the aapt command, and `getOrDefault("--br-pins", "")` for the optional BR pins. The `need` helper also calls its own parameter `a`. The logic is fine; the problem is only that `a` is an opaque name that reappears across a long method.

I'll rename it to `options`, since it holds option flags and their values. I'll use the same name for `need`'s parameter so the helper and the caller read consistently. I considered `args`, but `argv` already exists and the two would be easy to confuse. `flags` would undersell the map, because it holds values as well. A parsing class or record would be a bigger structural change than this needs.

The rename has to be complete within the file. That covers the two default `put` calls, the `put` inside the parse loop, every `need(...)` call, the two `get` calls feeding the aapt `List.of`, the `getOrDefault` for `--br-pins`, and the body of `need`. I should check there is no other use of `a` in the parts of the file I'm not editing. Within the rest of `main` it would now fail to compile, which surfaces any I missed. I also need to make sure `options` doesn't clash with an existing local. `need` is private and static, so no other file calls it, and nothing outside the class depends on the parameter name.

Behaviour must stay the same. Defaults are set before parsing, so command-line values still override them, and insertion order in the `LinkedHashMap` is unaffected. A trailing unpaired argument is still ignored. A missing required key still throws `IllegalArgumentException` with "missing " plus the key. No new test is strictly needed. If one exists or gets added, it should check that a missing `--package` still produces that message and that `--aapt` falls back to "aapt" when omitted.